In the support chat, messages the service sends as "poll", "gift" or "sticker" are not told apart from ordinary text. They should each appear as a row of their own. Tapping one should hand the message on so the support is asked for a person, as other special rows already do.

Today `ChatMessage.content` is a `lazy { computeContent(this) }`, and `preview` is a `lazy { computePreview(this) }`. But `MessageHolder.text` skips the lazy and calls `ChatMessage.computeContent(message)` itself, so every bind builds the bubble text again. The three new row types in `MessagesAdapter` (`PollItem`, `GiftItem`, `StickerItem`) go through that holder path too. I want every row to read the same cached value, so the holder should read `message.getContent().getValue()`.

I will build both lazies from the shared suppliers in `chat.room.messages`. `content` uses `ChatSupplier` with kind 2, and `preview` uses `NullCheckSupplier` with kind 1. I don't scatter per-type branches into lambdas here. The suppliers probably expose a wider function type, so each lazy needs an unchecked cast to `() -> CharSequence` or `() -> String`, with a suppression. I still need to check that both suppliers handle POLL, GIFT and STICKER. I also need to check that the preview kind never yields null for them. `rateData`, `equals` and `hashCode` stay as they are.

A test should open the support chat, load a text message plus one message of each new type, and find the matching row. Tapping that row should queue a "deny-chat-support-bot" request whose `message_id` is that message's id.